The helpers that read track details from a DASH adaptation set are hard to follow. Their locals and parameters have meaningless names such as str, str2, str3, num, bool and i. The doc comment on getBitrate says it returns "format.t", which does not match the field the code reads. Anyone checking how track maps get their id, language, MIME type or accessibility flag has to work out what each variable means. I want descriptive names and an accurate comment, with the same results from every function for the same inputs.

Today each helper takes the first representation of the adaptation set via CollectionsKt.firstOrNull and reads one field from its format. getBitrate turns format.roleFlags into a decimal string, or returns "" when there is no representation or format. getCorrectedLanguage falls back to "" for a missing language and passes it to the LanguageCodeNormalizer. getMimeType reads sampleMimeType. getRepresentationId reads format.id. All of them store the value in locals called num or str. toAccessibilityPair takes (str, str2, i, model) and builds a key and a Boolean in str3 and bool. Type 1 maps to "audioDescription" via isAudioDescription, type 3 maps to "hardOfHearing" via isHardOfHearing, and any other type yields "" and FALSE without calling the model. The logic works, but the names hide what flows where.

The fix is purely a naming change. Each local gets the name of the field it holds: roleFlags, language, mimeType and id. The accessibility parameters become id, language and trackType, and the results become flagName and flag. The doc comment on getBitrate has to say format.roleFlags, because that is what the body reads. I am not restructuring the null checks, for example by collapsing them into one expression. Keeping the control flow identical makes it easy to confirm that nothing but names moved. It is worth a separate look that a function named getBitrate returns role flags, but that question is outside this pass and I won't touch it here.

There are no edge cases in behaviour because no expression changes. I still have to keep the order of the null checks exactly as it is. The "" fallbacks must stay on the same paths, the `1 == trackType` and `3 == trackType` comparisons must stay as they are, and the default branch must still skip the model. Parameter names in this Java-style file do not affect positional callers. No Kotlin caller can use named arguments against these functions, though, because Kotlin does not allow named arguments for Java methods, so I do not need to search for that.

The neighbouring code uses the same bare i for the track type. In TrackListStore, buildTrackMap, getSelectedTrackId and getTrackIdForGroup should take trackType, and their doc comments that say "i=1" or "== i" should be updated to match. getSelectedTrackId's local selectedAudioTrack also holds text tracks, so a neutral selectedTrack name fits better. ManifestTimingKt has the same problem: its comments refer to "b" and "i(...)" where they mean startMs and getSegmentCount, and its index parameter is i. Renaming these together gives one vocabulary across the track and manifest code.

Tests should pin down the current outputs so the rename is provably neutral. getBitrate, getMimeType and getRepresentationId should return "" for an empty representation list and for a null format or field, and the field value otherwise. getCorrectedLanguage should pass "" to the normalizer when the language is null. toAccessibilityPair should return ("audioDescription", model result) for 1 and ("hardOfHearing", model result) for 3. For any other type it should return ("", false) and never call the model, which a mock can verify.